When the CSV report write fails in NippenCSVReportExporterProcess, the error is only printed. The task still logs "Writting Completed Task Over" and reports success. Callers are told the export worked when it did not. A failed write should count as a failure.

The inner try around the write catches every Exception and only calls printStackTrace. Execution then falls through to logger.info("Writting Completed Task Over"). Going by the current comment, it also clears the data, closes and returns true. So a broken export looks the same as a good one to whatever runs this process.

The smallest fix is to rethrow the exception after printing it, so it reaches the outer try's handler. Per the comment I am writing, that handler logs it, closes and returns the default result. I am choosing this over removing the inner catch, because the printed trace stays in place and all the handling in one spot is left as it is. I still need to confirm that the outer catch is broad enough to catch a checked Exception rethrown this way. I also need to check that its default return value really means failure.

A test should force the write to throw. It should then assert that the completion message is not logged and that the process does not return true. The success path should stay unchanged.